The NAS error-state screen activity is written against short, unclear AndroidX names such as e_2, a_2, H(), E().e(), d(...), f() and fragment.S(...), and it also asks for a title-less window before onCreate. That makes the code hard to read and maintain. The screen should use the standard AppCompat and fragment APIs by their real names. It should keep working as it does now: an up button in the action bar, with the error-state fragment filling the content area.

Today the activity extends e_2. Before super.onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then fetches the action bar via H() and calls ab.a(true) on it. It reads the NasSettings passed in, puts it into a Bundle under "NAS_INFO", hands that to ErrorStateFragment through S(args), and shows the fragment with E().e(), d(android.R.id.content, fragment) and f(). From how these calls are used, they are AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit.

I'm switching to those real names instead of adding wrappers over the unclear ones. ErrorStateFragment is moving to PreferenceFragmentCompat at the same time, so the activity has to use the matching fragment API anyway. NasNavigatorPreferenceActivity gets the same transaction rewrite and also drops its FEATURE_NO_TITLE request.

I'm dropping that request here as well. An AppCompat activity that is showing an action bar with the up arrow has little reason to ask for no title, and the combination probably conflicts. The Window import may end up unused and should be checked. The code that reads nasSettings and the null check on the action bar stay as they are.

A test should open the activity with a NAS extra and check three things:
- the action bar shows the up affordance;
- android.R.id.content holds an ErrorStateFragment;
- that fragment's arguments carry the same NasSettings under "NAS_INFO".